The gesture handling code needs the platform's view configuration, in particular the double-tap timeout, while it processes pointer events. It cannot get this through the shared input helpers it uses for everything else. Double-tap detection should rely on the real system timing, not a guessed value.

The input helper file wraps Compose pointer APIs under our own names: a `Pass` alias for `PointerEventPass`, and `PointerChecks` around the change predicates. The gesture file pulls `awaitEvent` from these wrappers, and `touchSlop` and `handwritingSlop` from the platform helpers. It now also needs `doubleTapTimeoutMillis` from the platform helpers, which probably takes a `ViewConfiguration`. So it needs that object from inside an `AwaitPointerEventScope`. I want it exposed the same way as the other helpers, as something imported from the input package, so the gesture code keeps going through one layer.

I'll add a plain extension function on `AwaitPointerEventScope` with the same name as the scope's member property, and import `ViewConfiguration`. Inside the body, the bare name without parentheses resolves to the member property, so the function does not call itself. At call sites the parentheses pick the extension. In the gesture file I'll import both the helper and `doubleTapTimeoutMillis`. A test should check that, inside a pointer input block, the helper returns the scope's own configuration instance, and that the double-tap timeout taken from it matches that configuration's value.